Several service classes, RightService among them, assign a value to a local variable only to return it or pass it on the very next line. The extra names add noise without adding meaning. Clean these up so the code reads more directly, with no change in behaviour.

In RightService the loop that builds cacleRights creates a RightEntity into a local named rightEntity and then adds it to the list. getRightCodeByRoleType stores the query result in rights and returns it on the next line. Neither local is read anywhere else, so each is only an extra step. The same pattern turns up in StudentService, MenusService and GroupService, so I am tidying all of them together and not just this file. In GroupService that includes the compare method's local and the list built from the set.

The fix is to inline each expression where it is used: add the new entity to the list directly, and return the queryData result directly. Evaluation order and arguments stay exactly the same, so the existing tests around put and queryData should pass as they are. No new test is needed beyond checking that the returned lists match.